Background work is dispatched through several differently named helpers: runInBackground, executeOnThread and runOnCached, paired with runOnMain or runOnMainThread. Callers should all use one consistent pair of threading helpers. That makes the code easier to read, and the older names can then be retired.

In this helper, the media copy routine wraps its content-resolver read in runInBackground and then posts results back with runOnMainThread. Other helpers do the same job through executeOnThread, or through runOnCached and runOnMain. Having several names for what is probably one cached-pool dispatch is the problem. I'm settling on runOnCachedThread and runOnMainThread, because the main-thread name is already the common one here. I'm not keeping runInBackground as the canonical name, since it says nothing about which executor runs the work.

Here the fix is only the import swap and the one call site. The try/catch body and its callbacks stay as they are. Other files need the same rename, and one of them also moves from TCNetServer.keyLoader.fetchKey to TCNetServer.fetchKey. I still need to check that runOnCachedThread runs its block off the main thread, as runInBackground did, so the Uri stream read keeps happening off the main thread. A test should confirm that the copy still delivers onSuccess with the destination file, or onError(null) on failure, on the main thread.